During automatic calibration in the motion settings panel, the values can drift out of step. When motion stays above the upper limit, the detector's sensitivity keeps rising past the point where the sensitivity slider already sits at 0. The percentage label can then show a number the slider cannot display. The tolerance slider, the tolerance bar in the motion window and the detector's own tolerance can also end up holding different values after a calibration step. I want the detector, both sliders, the bar and the label to agree at every step, within the slider's range.

Each calibration round compares the mean motion with maxval. If the motion is above it, the code raises the detector's sensitivity by one, with no upper bound, and sets lastdecr. The slider is then set to 101 minus the sensitivity. A comment notes that moving the slider runs jSlider_sens_stateChanged, which writes 101 minus the slider value back to the detector and saves it to the settings. The label, however, is built from 101 minus the detector's sensitivity, not from the slider.

The sensitivity problem follows from that. Repeated rounds above maxval push the sensitivity past 101, which makes 101 minus it negative. The slider probably clamps at its minimum, but the detector keeps the larger number, and the label prints 101 minus it, which can be negative. I'll cap the increment at 101, the value that corresponds to slider 0, so the detector never leaves the slider's range. I'll also build the label from jSlider_sens.getValue(), so it shows what the slider holds. I'm keeping the label's existing format, with one exception: at exactly 100 I drop the space before the percent sign, probably so the three-digit value fits the label.

The tolerance branches share a similar weakness. Each branch sets jSlider_tol from getTolerancePercent() plus or minus a step. It then reads getTolerancePercent() again for both bar_tol and setTolerance. If the tolerance slider's change handler writes back to the detector the way the sensitivity one does, which I still need to confirm, the second read already includes the step, and the bar and detector move twice. Even without that, a value the slider clamps would differ from what the bar and detector receive.

The simplest fix is to treat the slider as the single source of truth: set it once, then pass jSlider_tol.getValue() to the bar and to setTolerance. I'm not computing the new value into a local variable, because a local would skip the slider's clamping, which the detector should follow. The nudging rule itself does not change: +5 below 15, +1 from 15 to 19, −5 above 25, −1 from 21 to 25, nothing at 20, and 20 set after the loop.

Edge cases: the check for jSlider_sens at 0 with lastdecr must still trigger, and with the cap, slider 0 now means sensitivity exactly 101. A tolerance near either end of the slider must not drift between the slider, the bar and the detector. A test should run calibration with motion held above maxval for many rounds, and check three things. The sensitivity stops at 101, the slider stays at 0, and the label never shows a negative number. The test should also check that after each round, bar_tol, jSlider_tol and getTolerancePercent() all hold the same value.